The swipe handling for the payment method list casts each entry to PaymentMethod.Item before checking whether it is cash, and the comment warns that it throws otherwise. The cast and its warning should go, so movement flags are computed straight from the entry's paymentType. The onMove parameter name should also read correctly as the target holder.

Right now getMovementFlags in AddressTouchHelper reads adapter.paymentMethods at the holder's adapterPosition and casts the entry to PaymentMethod.Item before reading paymentType. Its comment admits the cast throws if any entry is something else. Swiping toward START is allowed only when the type is not CASH, and drag is always off. The explicit cast is probably left over from when the list held a broader type. If the adapter's list is already typed so that paymentType can be read directly, the cast adds nothing but a crash path, so I drop it and trim the comment to match. I still need to check how paymentMethods is declared, because the direct access only compiles if every element exposes paymentType. The same cleanup is happening in CategoryAdapter, where an unchecked function cast on onClick goes away.

While I'm in this file, the third parameter of onMove is named pos, but it is the target ViewHolder, so I rename it to target. onMove still returns false.

A test should confirm two things. A CASH entry gets no swipe direction, and a non-cash entry gets START. Neither case should involve a cast.